The screen shown after the plastic card is removed is not wired up correctly. Its card check and its reset are meant to either send the user home or wipe the old card and restart the app cleanly from the start page. The restarted app must not keep the old card's data, and back must not return to stale screens.

Right now `checkCard` reads the card's serial number from `PlasticCardInfoStorage` and starts a `PlasticCardCheckTask`. `resetCard` calls `manager.clearCardInfo()` and `manager.clearPreferences()`, then `restartApp()`. The retry listener and the task call static helpers on the activity. These calls probably no longer match what the activity and manager offer. I will point `checkCard` at `PlasticCardRemovedTask`, which will call `activity.goToHome()`. The retry listener will call `activity.checkCard()` directly. In `resetCard` I will use the manager's `refresh()` and `clearCards()`, and the background task will use `getCard`. I still need to check that these manager methods clear the same state the old pair did.

The restart lives in the activity. It builds an intent for `StartPageActivity` by class name, with `ACTION_MAIN`, `CATEGORY_HOME`, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. The clear-task flag drops the old back stack, and it only works together with new-task. It is unclear why the target is named by string and not by class. A Robolectric test should check that the started intent's component, action, category and flags match, and that the activity is finishing.